The count that DocumentNode.countAll() returns goes stale. It is computed once and then cached forever, so after items or child nodes are added or removed, callers still get the old total. The count should always reflect the subtree as it is at the moment of the call.

Right now countAll() checks whether cachedCount is -1. Only then does it walk the subtree: it sums items.size() and children.size(), recurses into each non-null child, and stores the result. Every later call returns cachedCount unchanged. Nothing in this method ever resets it, so any change to items or children after the first call is invisible. I could look for every place that changes the tree and reset cachedCount to -1 there, and up through each ancestor. But that spreads invalidation across the code and is easy to miss. Recomputing on each call is simpler and always correct. I still assign cachedCount so anything else that reads the field sees the latest value.

There is an oddity I am not fixing here. The size expression guards children against null, but the for loop iterates children directly. A null children list would still throw. The method stays synchronized, and the recursive calls lock each child in turn.

A test should build a node, call countAll(), add an item and a grandchild, and check that the second call returns the larger total.